Two problems in the IBM i connection. Asking for the record formats of a file that was deleted on the system since it was listed returns an empty result, so Cache Database File Description has no message to show. It should raise a "not found" message for that file and library, as a member's details already do. Also, the connection's job has no current library even when the Initial Library List page names one. It should return that library.

In listRecords the object looked up through getHostFactory().getObject(library, file, "FILE") is only tested with instanceof IQSYSDatabaseFile. A null object fails that test, so a vanished file falls into the same branch as a non-database file and returns an empty array. The caller cannot tell "gone" from "nothing to list". I want a null result to raise a SystemMessageException with a SimpleSystemMessage at IStatus.ERROR that names the file and library. Non-database files should still return an empty array, and that check stays as it is. Raising the exception fits the method's declared contract, which already throws SystemMessageException, so the UI probably shows the message without further work. The test should remove a file after it is listed and expect listRecords to throw instead of returning an empty array.

getCurrentLibrary always returns null today, and its comment claims the system gives jobs no current library. The command subsystem keeps the initial current library from the Initial Library List page in getInitialCurlib, so I return getLibrary for that name, or null when the string is empty. I assume getInitialCurlib never returns null; that needs a check. If the named library does not exist, getLibrary presumably returns null, which matches the documented "or null". The Javadoc needs rewording too.